The group rules tests leave three behaviours unchecked. First, a user with no friends who picks "group chat" from the contacts menu should get the toast "没有添加联系人" and stay where they are, with the menu still open and no new screen. Second, a group with fifteen members should open the full member list, titled "群成员(15)" and showing all fifteen rows. Third, showing a group's stored mute switch must not post anything to the server. Only the user's own toggle should reach /api/modify_group. Each of these can break quietly, so each needs a test.

GroupRulesTest already covers things like handing over the master role and who sees the dissolve button. It reuses helpers from GroupJobsTest: newUser, createGroup, detail, group and others. Three rules around the group screens have no test yet, and I plan to add one for each in this file rather than spread them elsewhere.

The first is the no-friends path. A freshly connected user opens MainActivity and goes to the contacts tab. Before checking anything, I have to wait for the friend list to load. The cached entry under the user id plus "_friend_list" in FileCacheHelper is a reliable signal that loading is done, so I wait on that instead of on the adapter. Once loaded, the list adapter shows a count of 1. That is probably a header or the self entry, not a friend; I assert the count exactly as the screen produces it. Then I tap tv_right, get the popup through GroupJobsTest's popup helper (which I need to import statically), and click llyt_group. The test expects the toast "没有添加联系人", the popup still showing, and no started activity. Checking that no activity started is what proves the tap does not fall through into SelectFriendActivity with an empty list.

The second test builds a group of one master plus fourteen members, which makes fifteen. In GroupDetailActivity it clicks tv_ckqcy, moves to GroupMemberDetailActivity, and checks two things: the title reads "群成员(15)" and the lv_list adapter holds 15 rows. Fifteen matters because the detail screen's grid probably shows only a preview. The full-list screen has to show every member, not a truncated set.

The third rule is the subtle one. If the stop-send switch is bound with a checked-change listener, setting its loaded state in code can fire the listener and send a modify_group request that nobody asked for. To catch that, I set isCanTalk to 1 on the stored group before opening the detail screen, so the switch loads as checked. Then I count the posts. The fake Server keeps its routes in a private "routes" map, so I read it by reflection to get the existing /api/modify_group handler. I replace it with a wrapper that increments an AtomicInteger and then delegates to the original handler, so the real behaviour stays the same.

That test asserts sw_stop_send is checked on load. It then clicks the switch once, waits until the stored isCanTalk becomes 0, and asserts exactly one post. Waiting on the stored value before counting is important: it shows the user's toggle really arrived, so a count of 1 means one post from the click and none from loading, rather than a toggle that was simply lost. The original route goes back in a finally block so later tests in the same server instance see the normal handler. Reading the field by reflection is brittle if it gets renamed, but it avoids adding a test-only getter to Server.

New imports needed: CompoundButton, GroupMemberDetailActivity, DataManager, FileCacheHelper, Server, Field, Map and AtomicInteger. If the third test fails, the fix is probably in GroupDetailActivity's switch binding. That is where the loaded state needs to be set without triggering the listener, and that part still needs a look.